The payments tokenisation alert popups resolve their icon codes through a helper other paymentkit screens no longer use. The wanted outcome is that these popups decode icon codes the same way the rest of the kit does, so icons render consistently.

Right now `openAlertBoxType2Fragment` in `TokenisationUtils` builds an `AlertBoxType2Data` whose first argument is `popup?.iconData?.code?.resolveIconCode()`, an extension imported from the atomiclib utils. The sibling paymentkit code is moving icon-code handling to `ViewUtils2.decodeHexEntity`. That includes the opt-in bottom sheet activity and `CardCVVFragment`, which drops `toIconUnicode`. Leaving this file on the old extension would keep two decoding paths for the same server icon codes, and it would keep an import that the rest of the kit is dropping.

I swap the import for `ViewUtils2` and pass the code straight into `decodeHexEntity`. Today's safe-call chain means a null popup, null iconData or null code yields a null first argument. I am assuming `decodeHexEntity` takes a nullable string and probably returns null for null input, so that case should behave the same, but I still need to check its signature and behaviour. The other fields, such as message, color and subtitle, stay as they are. A test should pin down that a known hex icon code becomes the expected glyph string, and that a missing iconData still produces a null icon without crashing.